The coupon payment ("collect pay") screens cannot finish a payment through the transfer view model. It offers no way to pick the account the coupon is paid from, create the payment, ask the wallet whether paying the coupon amount needs the user to authenticate, or load the wallet activity for the finished transfer so the ticket screen can show it.

The flow should run end to end from the view model. The transfer the service returns should become the one the view model holds, because the ticket screen reads its reference number and transfer id. Until then the payment flow stops partway.

Right now the view model's last operation is validatePassword, which hands the password to repository.validateAlias. Nothing else covers the payment. The confirmation callbacks and the ticket fragment already expect the view model to do the rest. The ticket fragment builds a MutableLiveData of TypedBaseCallback<WalletActivityItem> and passes it to the view model to load the transfer status. TransferStatusCoroutine takes that same typed LiveData and reads the transfer id from virtualWalletTransfer. So the view model needs four things: select the account, create the transfer, confirm it, and start the status lookup.

Selecting the account has to update two places: selectedAccount, and the account inside virtualWalletTransfer. I rebuild the transfer through toBuilder().setAccountsModel(account) so the payload sent to the service carries the chosen account. Creating the transfer calls repository.sendTransfer with userData, the current transfer and refNumber. I wrap the success callback so the returned transfer is stored in virtualWalletTransfer before the caller's success runs. The fragment could store it itself, but keeping it in the view model means the ticket screen and the status coroutine both see the transfer the service created, with its reference number and id. The failure callback is passed through unchanged, so a failed attempt leaves the previous transfer in place.

Confirmation calls repository.validateAmount with the coupon amount taken from walletCoupon's current value. When there is no coupon value or no amount, I send 0.0 rather than crashing. The walletCoupon field itself must be non-null, or the null check throws. The Boolean that comes back goes to the caller's success; the Boolean NavigateAfterConfirmation uses to choose between fingerprint login and the user credentials screen comes from the host's enabled listener.

For the status lookup I reuse TransferStatusCoroutine rather than write the fetch again in the view model. I launch it in viewModelScope with an empty extra context, so it runs on that scope's own dispatcher and is cancelled when the view model is cleared. That fits the ticket fragment creating a fresh LiveData on each tap. This needs imports for ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart. Other code has to change alongside. TransferStatusCoroutine's LiveData type moves from ApiResult to TypedBaseCallback, and its success check moves from ApiSuccess to DataResult. The confirmation lambdas become typed Function1s returning Unit. The ticket fragment reads targetData and coreReferenceNumber through casts. Whatever else calls executeTransfer still needs a look.

Tests should check these points:
- Selecting an account updates both selectedAccount and the account inside the transfer.
- After a successful creation, the stored transfer is the returned one by the time success is invoked.
- After a failure, the stored transfer is unchanged.
- Confirmation passes the coupon amount, or 0.0 when it is missing.
- The status lookup posts its result to the LiveData it is given, and advances activityStep only for a DataResult with non-null data.